The view-binding class for the book-comment detail layout exposes most of its child views with the wrong types. The five comment rows, the two group containers and the "more" control are declared as plain View, or in the case of child_more as ImageView. The layout actually holds text views and linear layouts. Callers have to cast before they can set text or add children, and treating childMore as an image is simply incorrect. The binding fields should carry the real widget types from the layout, so that code using them compiles cleanly without casts and matches what is inflated at runtime.

Right now BookCommentDetailCommentBinding declares child1 through child5, childGroup and childGroupRoot as View, and childMore as ImageView. The private constructor takes the same types, and bind() looks each one up with ViewBindings.findChildViewById into variables of those types. That generic lookup returns whatever type it is assigned to, so the declared type is the only thing deciding what callers see. For the View fields the generality only hides the real widget. For childMore it is a wrong claim: the layout's child_more is a text element, not an image. A caller doing image work on it would be wrong, and any cast to TextView would fail at compile time or at runtime.

The cause is that the declared types don't match the layout. The fix is to make the binding mirror the XML. child1 through child5 and childMore become TextView, and childGroup and childGroupRoot become LinearLayout. The same correction is being made in sibling bindings such as FragmentWelfareLayoutBinding, ReadSettingLayoutBinding and BookDetailBannerLayoutBinding, so this is one consistent pass rather than a local tweak. I prefer correct field types over leaving View and casting at call sites. Casts spread across callers and only fail at runtime, while a precise field type lets the compiler check every use.

In this file, the fields, the constructor parameters and the local variables in bind() all have to change together. Otherwise the constructor call at the end of bind() won't type-check. The ImageView import goes away because nothing here uses it anymore, and a TextView import is needed. LinearLayout is already imported for rootView. The missingId block and its null checks stay the same. The runtime behaviour of findChildViewById is also unchanged, since it only finds the view by id. If a view with that id isn't the declared type, the failure now appears as a ClassCastException inside bind() instead of somewhere later in a caller. That is the right place for it, but it means the layout XML must really hold these types. I still need to confirm that child_more in particular is a TextView there.

Callers need a look. Anything that treated childMore as an ImageView, for example setting an image resource on it, will stop compiling and has to move to text or compound-drawable handling. Existing casts of child1 through child5 or the group views to TextView or LinearLayout become redundant and can be dropped. Kotlin or Java code that assigned these fields to View variables keeps working, because the new types are subtypes of View.

For a test, I'd inflate the layout through BookCommentDetailCommentBinding.inflate and assert that each of the eight fields is non-null and is an instance of its declared type. Constructing the binding succeeding at all already proves the types agree with the XML. I'd also check that setting text on childMore and on the five child rows works, and that childGroup accepts added children as a LinearLayout. This guards against the layout and binding drifting apart again.